Composable lambda bodies across the codebase cast their composer argument to the opaque g1.n_2 type. This hides what the object is and makes call sites hard to read. They should use the standard Compose runtime Composer type consistently, with no change in behavior.

In KeywordChipsLambda, both branches of the mode switch take composerParam and cast it to g1.n_2. The branch that runs when mode is 0 passes the composer on after checking the changed bits. The other branch passes it to AddressItemUi.StatusFilter along with g1.t_2.K(1). The unclear type name tells a reader nothing. Other lambdas are moving to androidx.compose.runtime.Composer in the same pass, including PageRouter, which already passes a differently named Composer type to WriterGuidePage.CopyLinkButton. So this file should match them. I am only changing the declared type of the local and the cast. The changed-flag handling, the K(1) call and the StatusFilter arguments all stay as they are.

The main risk is at the call sites. StatusFilter and any other receivers need to accept androidx.compose.runtime.Composer, and I still need to check that in their signatures. FreeShippingBadge downcasts the composer to g1.s_2, and that must still compile against the new static type. A compile of the whole module, plus one smoke run of the chips UI, should confirm that nothing has shifted at runtime.